The shared composable-slot class in package E is still named p_2, and nothing in that name says what it does. It is used across many screens for text labels, icons and buttons. It should carry a descriptive name so call sites are readable and easier to maintain.

In TopBarSlots, when kind is 4, the code builds a slot with `new E.p_2(22, S2.x_2.A())` and passes it through O.f_2.b into E.d0_2.e. The class p_2 dispatches on its kind field: it renders string resources, literal text or an icon, and in other cases builds buttons or rows. The name gives no hint of any of this. I am renaming it to ComposableSlots in place rather than splitting it per kind, because the kind-switch design is used everywhere and a split would touch far more logic.

This file only needs the class reference updated. The arguments, the group key 1932876321 and the other branches stay unchanged, so behaviour is identical. Every other caller has to change together with it, including Java callers that use the qualified E.p_2, Kotlin imports, and p_2's own self-references. A clean compile is the main check. A UI snapshot of the top bar's icon slot would also confirm nothing shifted.